In the presale detail list, goods rows can show the wrong title or cover image after scrolling. If a record has no goods info, or its goods info has no cover, the recycled row keeps the previous item's title and picture. Every row should show only its own data, with empty title and image when that data is missing.

Right now bindGoodItem sets tv_title and img_cover only when item.goodsInfo is non-null, and it loads the cover only if cover is also non-null, through setUri(Uri.parse(it)). When goodsInfo is null, neither view is touched. When cover is null, the image is not touched. Because BaseViewHolder rows are recycled, the stale title and image from an earlier binding stay on screen. The fix is to always write both views. If goodsInfo is null, I set the title to an empty string and the cover to an empty string. If goodsInfo exists but cover is null, I pass an empty string to the cover.

I can't simply pass an empty Uri. As I understand RemoteDraweeView, setUri(Uri) ignores an empty Uri, so it would never clear the image. The String overload treats "" as clearing it, which is the behaviour I need. That overload's handling of "" still deserves a quick check. Once I stop using Uri.parse, the android.net.Uri import can go, and the doc comment should describe the new behaviour. A test should bind a row with a full item and then rebind the same holder with a null goodsInfo and with a null cover. It should assert that the title is empty and the image is cleared each time.